After the app recreates the main screen, for example after switching the app language, the bottom navigation bar stays hidden even on screens where it belongs. It should appear there at once. Separately, a successful registration should land on the login screen with nothing left behind it.

In `MainActivity`, `onCreate` wires `bottomNav` to the nav controller and registers a destination listener that hides the bar on the login and onboarding screens. Only after that does it set `bottomNav.isVisible = false` unconditionally. `NavController` calls a new listener right away when a destination already exists, which is the case when the activity is recreated on a restored back stack. So the listener shows the bar, and the trailing assignment then hides it again. The bar stays hidden until the next navigation. I'll move the hide to before the listener is added. The bar still starts hidden on a fresh launch, and the listener gets the final say. Removing the hide entirely would instead flash the bar on the login screen at cold start.

`LanguageTest` should assert `nav.isShown` after the locale switch recreates the activity. In `RegistrationFragment`, `navigateUp` after success only goes back one step. Popping to `loginFragment` makes the outcome explicit. `AccountJobsTest` should check that we end at `loginFragment` with no `previousBackStackEntry`.